StageScreen's public flag `paused` does not mean paused. Race sets it to drive the white flash after a wreck, and StageScreen then paints alternate in-game frames white. The name misleads readers, and it is easy to confuse with Race's own `paused`. The flag should be named for what it does.

Race keeps flashTime, decrements it in updateEffects, and mirrors "flashTime > 0" into StageScreen.paused. It also clears that flag when a race resets. StageScreen's STATE_INGAME painting reads it and fills the screen white on every other frame. The flag has nothing to do with pausing. Worse, updateEffects itself branches on Race's own paused field, so one method touches two unrelated "paused" flags. I am renaming it to `flashing` rather than adding a getter or moving the state into Race, because a rename keeps behaviour identical and the static field is already the established channel between the two classes.

Every reference has to move together. That means the field declaration and the paint check in StageScreen, the reset and the update in Race, and the Javadoc wording. The rules test should still assert that a wreck turns the flag on and that it goes off once the flash runs out. Other users of the old name still need a search.